When a device's stored alarm policy has no face section, turning face detection on or off through updateFace probably has no effect on what gets saved, so the setting is lost. The face status should persist even when that section is missing.

updateFace builds a fresh policy, parses its prop into a MotionProp (falling back to an empty one), and reads motion and face from it. A null motion is replaced with a new MotionBean before saving, but face is taken as is. When the stored JSON lacks a face section, the status probably has nothing to attach to, so the change silently disappears. MotionProp has a getter for face and no setter, so I first need to add setFace to the Java class.

I could copy the motion pattern and check for null after reading, but the local face would still be null, and that local is the reference the status is meant to go on. So I create the MotionBean and assign it to alarmPolicyProp.face in the same expression. That way the local and the saved prop hold the same object. An existing face section is kept unchanged. I also update the doc comment. A test should save a prop with no face section, call updateFace, and check that the saved JSON now holds a face section with the status. A second test should check that an existing face section is kept.